The particle picker in the config screen offers built-in particle identifiers that no longer match the ones used elsewhere in the mod. The featured-streamer definitions now refer to builtin:whitecrow89z, builtin:crow_pluma, builtin:chiibrita, builtin:panflina and builtin:tecnikero. The dropdown still lists builtin:novapixel42, builtin:novapixel_pluma, builtin:solmarina, builtin:estelanube and builtin:galobits. Choosing one of these old entries saves a value the rest of the mod probably does not recognise. The dropdown should list the current built-in identifiers and keep showing the same friendly labels for them.

Two places in the config screen build the particle options. The "Partículas" section starts a list with six hardcoded built-in identifiers and then appends the uploaded files from CustomEffects.particleFiles(). Separately, particleOptionLabel maps each built-in value to a human-readable Spanish label and falls back to the raw value. FeaturedStreamer now defines PARTICLE, CROW_PLUMA_PARTICLE, CHIIBRITA_PARTICLE, PANFLINA_PARTICLE and TECNIKERO_PARTICLE with new builtin:* names. Only builtin:eclipse_lunar_naraja is unchanged. The screen still offers the older names, so a saved selection probably never lines up with what the renderer or asset lookup expects.

I'll keep this a rename. I'll swap the five stale identifiers in both the list and the label mapping and keep the existing labels, order and eclipse entry. Referencing the FeaturedStreamer constants directly would stop this from drifting again. For now I'm matching the literal strings, so I must keep them exactly equal to those constants and check that the constants are reachable from here.

An edge case is that existing user configs may already store one of the old identifiers. After the change, those values will show as raw strings, because particleOptionLabel falls back to the value itself. Whether the loader migrates them still needs a look. I should also search for other references to the old names, such as bundled texture paths or resource keys. A test should assert that every builtin entry in the option list has a non-fallback label. It should also assert that the set of builtin identifiers equals the particle constants declared in FeaturedStreamer.